Every network call in the app builds a fresh Volley request queue with its own threads and cache, and most of those queues are never stopped. The app should share one request queue across all screens and helpers so that resources do not pile up with each request.

In AskActivity, posting a question calls Volley.newRequestQueue(AskActivity.this) each time the button is pressed. Every such queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. AppUtil.checkUpdate does the same. AppUtil.perform creates a queue and stops it in a finally block, but that is still a whole queue for a single synchronous call. The login, register and forgot-password fragments each create their own queue too. I want all of these to go through App.getRequestQueue(context), which probably holds one application-wide queue. Because that queue is shared, perform must no longer stop it, so the finally block goes away.

In this file the change is small: replace the call and drop the unused Volley import. The request, its body and its listener stay the same. It is still worth checking that App.getRequestQueue ties the queue to the application context rather than the activity, so the activity does not leak. A test should pin down that repeated calls return the same queue instance, and that a later request still succeeds after perform has finished.